The adapter for the private-video branch of the reactions query no longer matches the code around it. The model now names the field `status` instead of `videoStatus`, and the enum adapter it imports no longer exists under the name it uses. The file fails to build. It should build again and read and write the `status` key to and from the model's `status` property. Missing or null values should stay null, and unrecognised values should still come through. The reactions screen depends on this branch parsing correctly.

`VideoStatusAdapter` reads `__typename`, `id` and `status` through `selectName(RESPONSE_NAMES)` and builds `GetReactionsQuery.AsPrivateVideo` with a `videoStatus` argument. Its `toJson` reads `value.videoStatus`. The model now calls that property `status`, so both the constructor call and the writer break. The import of `app.apollo.adapters.VideoStatusEnumAdapter` also fails to resolve. The enum adapter in that package is named `VideoStatusAdapter`. It reads the raw string and maps anything it does not recognise to `VideoStatus.UNKNOWN__`.

I can't import that enum adapter under its own name. This object is also called `VideoStatusAdapter`, so the two names would clash, and a bare reference inside the file would most likely resolve to this object rather than the import. I import it with an alias that keeps the local name `VideoStatusEnumAdapter`. Both call sites stay as they are, and this file's public name stays the same for whatever refers to it. Renaming this object would be the alternative, but its callers would need a look first.

The doc comment on `RESPONSE_NAMES` describes a `status` to `videoStatus` mapping that no longer exists. I'll reword it to state what actually matters: list positions are the `when` branches. The inline comment should also say that `status` is left null. The wire key stays `status` in both directions, and `.nullable()` still handles an explicit null. An absent key simply leaves `video_status` null.

A round-trip test should cover four cases:
- a known status;
- an explicit null;
- a missing `status` key;
- an unknown string, which should come back as `UNKNOWN__`.

A missing `__typename` or `id` still throws through `!!`.